The system-UI visibility listener in SettingsDialog tests the reported visibility against the bare literal 4, and its comment only says "bit 4". Readers can't tell which system UI flag is meant. The check should state its intent plainly without changing behaviour.

The listener on the dialog's decor view watches for system UI visibility changes. When the bit with value 4 is clear in the reported visibility, it copies the hosting activity's current decor-view flags back onto the dialog. Value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The intent is that when the status bar comes back, the dialog re-applies the activity's immersive flags. The magic number hides that, and "bit 4" is misleading because 4 is a value, not a bit position.

I'll replace the literal with the named constant and reword the comment to match. The constant has the same value, so the condition and the copy of flags from the activity behave exactly as before. MessageDialog uses the same pattern and gets the same treatment. A test would confirm that the listener still reapplies the flags only when the fullscreen bit is cleared.